After signing in, LoginActivity sends the user home using its own copy of the segment routing. SplashActivity has the same routing: ModuleSelectionScreen for several segments, the delivery home for a single DELIVERY segment, and the taxi home otherwise. The two copies have already drifted apart. The splash screen passes the app version to the home screen, but the sign-in path does not, so a freshly signed-in user's home opens without it. Every path that lands a logged-in user at home should use one routing, so they always agree.

SplashActivity has a private, instance-bound openHome(). It reads the segments from its sessionManager and looks up versionName through its own package manager. It then starts ModuleSelectionScreen, MainScreenActivity or MainActivity, each with an "app_version" extra. LoginActivity repeats the same three-way branch on sessionManager.getAppConfig().getData().getSegments(), but starts the screens without any extra. That duplication is the cause of the drift. Any future change to the routing would have to be made in both places.

I'll make openHome a package-level static that takes an Activity. That lets LoginActivity, which lives in the same package, call it directly. Building a fresh SessionManager from the activity, instead of using the field, keeps the method free of instance state. That should be equivalent, because SessionManager probably reads shared preferences. I'd rather not move this into BaseActivity. The other screens don't need it, and the splash is already where home routing lives. The method only starts the next screen. Each caller still calls finish() itself, as SplashActivity does now and LoginActivity already does after the branch. A NameNotFoundException still leaves appVersion empty rather than failing.

After this, LoginActivity can drop its MainScreenActivity import. It should then produce the same intents as the splash, including app_version. Its other imports and helpers need a check for leftovers. A test should sign in with one TAXI segment, then with one DELIVERY segment, then with several. Each time it should assert which activity is started next and that its app_version extra matches the package's versionName. The splash-path tests should keep passing unchanged.